PushPromptChoice still stores and accepts a GitSession, but the code around it now passes a Repository as the session. FeatureIntegrator takes a Repository session, and push steps hand that object on. This type mismatch stops the push-confirmation choice from compiling and wiring into the integrate flow. It should accept the same session type as its callers.

At present PushPromptChoice declares its `session` field as GitSession, and its constructor takes a GitSession. That constructor also takes the integrator, OperationQueue, PushStep, featureBranch, Remote and ConfirmationDialog. The rest of the integrate flow is moving to a Repository-based session. FeatureIntegrator.updateMainBranch and integrateFeatureBranch now take `@NotNull Repository session`, and IntegrateRebaseStep.execute takes a Repository session. So whatever builds this choice will be holding a Repository, not a GitSession.

The smallest consistent fix is to retype both the field and the constructor parameter to Repository. I'll keep the name `session` so the rest of the class body stays untouched. I considered wrapping or adapting a GitSession here instead. That would keep two session types alive in one flow for no gain.

The places that construct PushPromptChoice still need a look, to confirm they pass the Repository. Any use of `session` later in the class must also resolve against Repository's API. A compile check is the main test. A simple behavioural test would confirm that confirming the prompt still queues the push with the given session.